Videos imported from the 360 camera do not reach the download step: a dual-fisheye video should be stitched on the camera before it is fetched, and an equirectangular one should be fetched as it is. Right now the import just moves on to the next file. The camera client's helper classes also have to work against the project's actual database client and entity data API. That way importing builds and runs through the app's real service.

This Runnable sums the timestamps of a list of entity ids. It calls queryEntities on the camera's database client and reads the entity's local, defaultInstance, presenceBits and timestamp members. The rest of the work moves entity access to databaseClient methods such as getEntitiesByIds and saveEntities, so I bring this class in line with the entity and LocalData members the project uses. The entity's local data is o and the default is DEFAULT_INSTANCE. The presence bits are a and the timestamp is d. Those short names are unclear, so the comment keeps the meaning: bit 2 marks the timestamp as set. I also type the id list as List<String> in the field, the constructor and run, which matches what getEntitiesByIds takes.

The logic must not change. An entity with no local data falls back to the default instance. An entity whose bit 2 is clear adds 0. An entity with the bit set re-reads its local data with the same null fallback and adds its timestamp. The total is still a long passed toward the receiver. Other code still to check: Lambda$26's writes of width and height and its reads of projection type and start time. Also importNextFile, which after VideoImport now hands each saved entity to Lambda$26 before processImportQueue. A test should pin the sum for entities with and without bit 2 and for a null local. The new Robolectric test covers the stitched and direct video paths.